The multi-purpose function object that backs several callbacks no longer fits the code around it. Callers now hand it around as a standard Kotlin one-argument function. The subscription screen's view model is `ProfileViewModel`, with `VipUiState` as its state. Search belongs to `MovieSearchViewModel`, which takes a new query through one call. Because the object still expects the older function interface and view model types, the casts do not match and the voice-search, subscription and other paths break. It should work with the current types again, and each case should behave as it does today.

`MultiActionFunction` picks its behaviour from `kind` and casts `payload` and the argument to fixed types. It implements `fx0` and exposes its work through `b`. Cases 10, 12 and 13 also treat other objects as `fx0` and call `b` on them. The rest of the code now passes and expects `kotlin.jvm.functions.Function1`. As a result, this object cannot be used wherever a `Function1` is expected, and the `fx0` casts on incoming callbacks will probably fail. The fix at the root is to implement `Function1<Object, Object>`, turn `b` into `invoke`, and switch every internal `fx0`/`b` use to `Function1`/`invoke`. The alternative is a small adapter from `fx0` to `Function1` at each call site. That would keep two parallel function types alive for no gain, so I won't do it.

The payload casts need the same treatment.

- **Case 9:** the payload is now a `ProfileViewModel`. It carries `subscriptionJobsStarted`, `uiState` and `repository`, and its comments still call it the subscription view model. The state read in the compare-and-set loop is therefore `VipUiState`, not `SubscriptionUiState`.
- **Case 0:** it uses `NetworkConnection` and `DatabaseConfig` for the open-helper factory.
- **Case 10:** it takes a `ComposeLambda2` callback.
- **Decode failure:** the wrapper for the caught JWT decode failure is now `ResultFailure`. Both the construction and the `instanceof` check have to use that same type, or a decode error would slip through as a non-JSON object.
- **Case 4:** the local that holds `nl3.a` is typed as `Unit`, which probably reflects what `nl3.a` is.

Case 4 changes in substance, not just in names. Today it calls `setQuery(query)` and then `startSearch(0L)` on the search view model. `MovieSearchViewModel` takes the query through `updateQuery` instead. I expect that call to start the search on its own, but I still need to check that it does not add a delay the old zero-delay start avoided. The guards around it stay as they are: only a result code of -1 is handled, only the first recognition result is read, and an empty query starts nothing.

Case 9 keeps its structure. The jobs start only while `subscriptionJobsStarted` is false. The loop keeps retrying `uiState.g(current, new VipUiState(url, message))` until the swap succeeds. A blank subscription URL is replaced by the default profile subscription address. The user id is still taken from the token, in the order "user_id", then "id", then "sub". The two launched collectors now live outside the view model, and case 9 is what launches both. So I need to confirm that `ProfileViewModel` no longer has a `startSubscriptionJobs` method and that nothing else still calls it.

Beyond this class, every constructor call that passes a payload for cases 0, 4, 9 and 10 has to supply the new types. I should look for any leftover callers that invoke `b` on this object or cast it to `fx0`, and update them too.

Tests should pin down the following:

- **Case 4:** a result of -1 with a non-empty first entry calls `updateQuery` exactly once with that text. An empty first entry, or any other result code, leaves the view model untouched.
- **Case 9:** calling twice starts the jobs only once. A blank URL in the state is replaced by the default. A malformed token leads to the fallback uid instead of an exception.
- **Case 12:** `invoke` on the given `Function1` receives the target.
- **Case 13:** a non-`f4` node does not return TRUE. An `f4` node reaches the visitor with its `w` value and returns TRUE.